In the data-model code, several local variables have vague or misspelled names: `temp` for query parameter maps, `fm` for a date pattern, `df` and `obj` for single records, `idVar` for a reference id, and `isExisit`. This makes the sort, export, duplicate-check and reference-lookup code harder to read and review. Rename them to say what they hold, with behavior left exactly as it is.

In `readParse` of MultipleRefFieldTypeParser, a `HashMap` called `temp` collects the MyBatis-style parameters for "dataModel.formData.selectByMulti". Those parameters are the row `id` taken from `datas`, the multi-relation and related model codes, the derived `_id` column names, and the view field code. The name `temp` hides that this map is the query's parameter object. The same pattern appears in the sort helpers of FormDataService and DataModelFieldDefService. Other files have similar names: `fm` in the two date processors, `df` in `export`, `obj` and `entity` for the last row in the sort rotation, `idVar` for a singleRef id, and the misspelled `isExisit`. I'll rename them to `params`, `pattern`, `dataModel`, `lastRow`/`lastField`, `refId` and `isExist`.

This is a rename only, so there are no edge cases to handle. The map keys, statement ids, the `(String)` cast on `datas.get("id")` and the call order all stay as they are. I'm only renaming the map in this method, not pulling the parameter building into a helper, because that would go beyond a readability change. In DataModelFieldDefService the renamed `lastField` is also used in the later `delFieldsByDmid` call, so that reference has to change too, or it won't compile. No new test is needed. It is enough that the project still compiles and the existing behavior stays the same, especially that the keys passed to the mapper are unchanged.